VfrART4Driver builds integers for the italic angle and page margins through the deprecated Integer constructor, which causes deprecation warnings on newer JDKs. The ART4 property values should be turned into ints with the current standard API, with unchanged behaviour.

Right now the driver reads ItalicAngle from the ART4 properties (default "18") and the PrintMargin values. It converts each string with new Integer(...).intValue(). That boxes the value only to unbox it straight away, and the constructor is deprecated. Integer.parseInt gives the same primitive result directly and does the same decimal parsing. It also throws NumberFormatException on bad input, just as the constructor does. So error behaviour for malformed property values stays as it is, and I am not adding any new handling here. Integer.valueOf would also work, but it would box again for no reason, since both targets are plain ints.

The margin loop keeps its current indexing. When fewer than two margin strings come back, index 0 is reused for both margins, as the comment says. A test should check that an italic angle of "18" still gives 18. It should check that one PrintMargin value fills both pageMargin entries and that two values fill them separately. It should also check that a non-numeric value still throws NumberFormatException.